Several UI test classes each carry their own copy of the same dialog-answering and tapping helpers. The finance test has a private routine that waits for a dialog with a visible OK button, sets its colour sliders and confirms. The shared test host's own "answer the next dialog" helper is more fragile: it clicks whatever dialog is latest on the first main-loop turn, so a DoEvents before the dialog, or a list shown first, can take the answer. I want one reliable shared way to answer dialogs, including colour dialogs, and the test classes using it instead of private copies.

Today the finance test answers dialogs with a private confirmNext(int... rgb). It posts a Runnable on the main looper. The Runnable fetches ShadowAlertDialog.getLatestDialog() and re-posts itself every 10 ms until that dialog is showing and its positive button is visible. It then walks the decor view with collectBars, sets the first bars to the given red, green and blue values, and clicks the positive button. Host.answer(which), by contrast, posts once, casts the latest dialog to AlertDialog and clicks the button right away.

That single post is the cause of the flakiness. If the app runs a DoEvents between the call and the dialog appearing, the Runnable fires too early and hits no dialog or the wrong one. When the app shows a list first, as with "Eintrag löschen" before the confirmation, the list is latest and has no positive button. confirmNext already solves this by polling, so the waiting belongs in Host.answer itself, not in per-test copies. The day-edit test probably has its own colour helper too, since it calls answerColor unqualified.

I will give Host.answer a second form that takes a Consumer<AlertDialog> to run on the dialog just before the click. That lets a caller read the message or fill fields. answer(which) calls it with null. On top of that, Host gets answerColor(red, green, blue), which answers with BUTTON_POSITIVE after setting the three SeekBars found with the host's existing all(view, SeekBar.class) helper. I prefer this to keeping the varargs form. Every colour dialog has exactly three bars, and the finance test's argument-less confirmNext() call becomes plainly Host.answer(AlertDialog.BUTTON_POSITIVE).

Edge cases: the latest dialog may be a plain Dialog rather than an AlertDialog, so I check instanceof before casting. getButton can return null for a list dialog, so a null button also means "keep waiting", like an invisible one. The dialog must also be showing, so a dismissed earlier dialog that is still latest is not answered. The polling never gives up. If no suitable dialog ever appears, the test stalls in the looper instead of failing clearly. That risk already exists with confirmNext, and I accept it for now.

In the finance test, confirmNext and collectBars go, along with the Handler, Looper, ViewGroup and SeekBar imports. The number-dialog key entry moves from host.press(view, 0) to host.touch(view), the same tap helper the settings test now calls on the host. Host.answerItem is dropped, because list choices go through Host.chooseNext in these tests. Other callers of answerItem still need checking. The settings test can drop its own answer(which, consumer) variant and its touch copy. The day-edit test switches to Host.answerColor and host.tagged, and those private helpers and their imports go.

The tests to keep green are the finance category flow and the day-edit colour flow. In the finance flow the background must end as Color.BLUE and the text as Color.BLACK. After "Eintrag löschen" is confirmed past the list, "Urlaub" must be gone and the stored categories must end with the blue/black entry. The backup tests in the settings test should still read the error text via the consumer. Together these show that a preceding list no longer takes the answer.